AccountSwitchChangeIdActivity imports BaseActivity, StatSender and ViewClicks from package locations that other activities no longer use. These classes each need to come from one canonical package across the codebase, so this screen still builds and follows the same conventions.

Right now this activity pulls BaseActivity from base, StatSender from stat, and ViewClicks from ui. Elsewhere the same classes are being referenced from consolidated homes: BaseActivity under com.zalredex.android.subapp.shoppingmoa.base.activity, StatSender under util, and ViewClicks under com.zalredex.android.subapp.shoppingmoa.util. Sibling screens such as ClaimRetractActivity, ForgotPasswordActivity and AccountSwitchAuthActivity already point at those locations. If this file keeps the old paths, it will probably stop resolving once the stray packages are retired, or it will bind to duplicate copies. The fix is only to repoint these three imports. The class usage stays the same, since the simple names are identical.

I leave the other imports alone. These include AlertDialogBuilder2, ActivityStackManager, ProductToastNotifier, KeyboardUtil from ui and StringValidator. I have no sign yet that they moved, so changing them would be guessing. KeyboardUtil under ui is worth a second look because other screens use KeyboardUtils from com.zalredex.android.subapp.shoppingmoa.util, but that is a different name. The real check is a successful compile, plus a quick search that nothing still imports from the old base, stat or ui.ViewClicks paths.